A v2 sync rule with archiving turned on (archiveFlag 1, with archiveType, archiveName and archiveDays set) does not actually archive. Old files are copied to the target, but the source copies stay in place. No archive notes are written, so nothing appears in dto.getArchiveNote and dto.revertFile has nothing to bring back.

Archiving under v2 should work the way v1 archiving does. Matching source files should be moved to the target under their archive names and recorded, and be revertible back to their original folder. Users moving archive jobs onto v2 rules currently get plain copies instead.

Today CompareAndTranThread compares each scanned file with its target and copies it through the operators when it is missing or different. It then stamps the scan result and hands it to the RuleDbInsertThread, and the retry path does the same. Nothing looks at fileStatus.isArchive() after the copy. A file the scan marked for archiving is treated as an ordinary sync: the source is kept and there is no archive record for RevertFileThread to find. That is the whole gap, and the scanning and copying themselves seem fine.

I want the archive step to happen per file, immediately after a successful tran, in both the normal path and the retry path. That is the only point where we know this file reached the target. I could run a separate pass after the task finishes that deletes sources, but then I would have to work out again which files were copied, and a stop or failure in between would leave the state muddled. Doing it inline keeps copy and archive together. The step should remove the source unless archiveType is 2, bump the rule status's archive count, and write the record into archive_record_<year> with the fields RevertFileThread already reads. Reusing the v1 record shape means dto.getArchiveNote and dto.revertFile work without changes. A local source has no storage uuid and its path has no bucket, so those fields must be filled accordingly. When archive_db_type is 1 the records also go to ClickHouse. Those inserts are probably batched, so DownloadTask needs to flush the remainder and the run's result at the end, but only for a SyncRule with archiveFlag 1 that has an inserter.

For edge cases, a file that fails to copy must not be archived. Its source has to survive, which is why the archive call goes after tran and inside the same try. Files younger than archiveDays must be left alone. The archive name chosen by archiveName must be what lands on the target and what gets recorded, or a later revert will look for the wrong object.

For the test, I'll add a case to V2RuleTest. It sets up a local folder with three files backdated to 2020 and one fresh file. The rule has archiveFlag 1, archiveType 1, archiveName 1, archiveDays 30, and an archiveObject with timeType 4, which I take to select by modification time. It syncs to s3rver under the archive prefix. After one run, getArchiveNote filtered by the source path should report exactly three notes. Each note's fileName starts with "old" and its afterName is the name plus a dot suffix. The s3 object under that afterName holds the expected content, and the local source is gone. new.txt must still be there unchanged.

The test then reverts two of the three ids for the current year. It waits for getRevertRecord to report at least two, asserts exactly two with result 0, and checks that each file is back in the source folder with its content.

Both this test and the existing revert test now produce revert records, probably against the same agent state. An unfiltered getRevertRecord could count the other test's rows, so the existing revert test should also filter by its own srcPath. The new test filters by its source path too, to keep the totals exact whatever order the tests run in.